This status list adapter does not build or work as an ordinary RecyclerView adapter. It extends an unclear base type, overrides methods with one-letter names, and depends on unclear image-loading, permission and binding helpers. RecyclerView never calls those methods, and the listener and binding names it uses do not match the rest of the app. I want it rewritten on the standard AndroidX adapter, permission and Picasso APIs, matching the sibling adapters. Row layout must not change. That covers the ad slot every 2008 positions, the index mapping, the slide-in animation and the permission request before saving.

Right now the class extends `f0_2` and implements a `PermissionResultCallback` whose purpose is unclear. Its overrides are named `a()`, `c(int)`, `g(RecyclerView, int)` and `f(f1_2, int)`, and it reads `viewHolder.f` and `viewHolder.a`. From the bodies these are the item count, the view type, holder creation and binding, plus the holder's view type and root view. The avatar goes through an `ImageLoader`/`ImageRequest` pair, and the save path checks storage access through `PermissionChecker.checkPermission`. None of these are the real library entry points. A RecyclerView will never call `a()` or `f(...)`, so even if the class compiled, the list would not populate.

The fix is to make the class a real `RecyclerView.Adapter<RecyclerView.ViewHolder>` that implements `ActivityCompat.OnRequestPermissionsResultCallback`, and to rename each override to its framework name. Those are `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. Inside binding, `getItemViewType()` and `itemView` replace the field reads. The other adapters are getting the same treatment, so I'll keep the structure identical across them. I considered leaving the odd methods in place and adding thin framework overrides that delegate to them. That keeps two names for each operation and still leaves the unclear base class, so I'll rename in place.

Signatures have to match exactly or `@Override` fails. `onCreateViewHolder` takes a `ViewGroup`, not a `RecyclerView`, so I need the `ViewGroup` import. Any other view type still returns null, as today.

The avatar code becomes `Picasso.get()` with a `RequestCreator`. That means `AppUtils.loadImage` and `AppUtils.applyOptions` must accept those types, and I still need to check them. The storage check switches to `ContextCompat.checkSelfPermission`. It keeps the same `!= 0` comparison, which means "not granted", and the same `SDK_INT < 29` guard. Requesting permission with code 300 and returning without saving stays as it is. So does the documented behaviour that the user must tap save again.

Several names change together with other files. `CardBinding` now comes from `app.binding`. The name field becomes `binding.nameView`, which that binding class must declare. The click listeners become `CopyStatusHolder`, for edit, card and share with actions 0, 1 and 2, and `ButtonClickListener`, for the name toggle with argument 10. Their constructors must accept the same arguments in that order. The counter field `ShareClicks` becomes `shareClicks` to follow Java naming. Anything that reads or writes it through the adapter, probably those listeners, has to be updated too. I also need to confirm that the existing permission-result method matches `onRequestPermissionsResult(int, String[], int[])`, since the new interface requires that exact signature.

The counting logic must not drift during the rename. `getItemCount` uses integer division, so 2007 items give 2007 rows, 2008 give 2009, 4016 give 4018, and an empty list gives 0. `getItemViewType` returns 1 exactly when `(i + 1) % 2008 == 0`, which means positions 2007, 4015 and 6023. Binding subtracts the ad rows before a position to find the item index. The slide-in animation runs for any position beyond `lastAnimatedPosition`, ad rows included. It now targets `itemView`.

A test should cover the count for sizes 0, 2007, 2008 and 4016. It should check the view type at 2006, 2007, 2008 and 4015. It should also check that binding position 2008 reads the item the comment names, and that a view type other than 0 or 1 yields null from `onCreateViewHolder`. A test that runs the adapter in a real RecyclerView would confirm that the framework actually calls these overrides, which is the failure today.